The offline-translation switch handler writes two preferences by reaching into the preferences holder's internal delegate fields and indexed property table. That couples the listener to internal layout and breaks whenever the table order changes. Writes should go through the normal preference setters, as reads already do.

Today the check listener reads preferences through getters such as getShowOfflineTip and getDownloadedLanguages. Its writes are different. They call setValue on showOfflineTipDelegate and offlineTranslateDelegate and pass entries picked by fixed index (129 and 128) out of $$delegatedProperties. Those indices are fragile: adding or reordering a property in Preferences would silently point them at the wrong metadata. Other listeners elsewhere are moving to plain setters like setRemindCount, setPrivacyAgreed2 and setSimulRecordSelect, so I'll do the same here with setShowOfflineTip(false) and setOfflineTranslate(z).

Behavior must not change. The tip flag is still cleared before the dialog is built, so it shows at most once. The offline setting and offlineEnabled still follow every switch change, even while the dialog is open. I use the local preferences where it is in scope and Preferences.INSTANCE otherwise; both should be the same object, though that's worth confirming. A test should toggle the switch and check that both stored values update, and that the tip appears only on the first qualifying toggle.